Rotating the device while a game is open recreates the activity. The fragments keep their state only in fields, so that state is lost on rotation. The loading screen, the home screen and the friend picker should stay in portrait, and a test should guard that.

Today nothing pins the orientation of LoadingActivity, ActivityHome or PickFriendsActivity. A turn of the device therefore destroys and recreates the activity. The fragments hold their state, such as the running game, the board and the solver seeds, only in fields rather than in saved instance state. So recreation probably drops a round in progress or a result view. Saving and restoring all of that state would be a much larger job. The simpler route is to declare every activity portrait-only in the manifest, since the layouts are built for portrait anyway.

I add a Robolectric test in StartRulesTest. It asks the application's PackageManager for the ActivityInfo of each of the three activity classes and asserts that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. The test's comment records why. Checking the manifest declaration is enough. Simulating a rotation would only repeat what the framework already does. If a new activity is added later, it has to go into the array.